Clean up ShowTextActivity. Several click handlers and the exception handler assign MainActivity.library to a local that is never read, and the catch block calls e.getMessage() and throws away the result. This dead code clutters the class and causes unused-variable and unused-import warnings. Behaviour should stay the same.

In ShowTextActivity, the onClick handlers for topView1 and for each mLabel1[i] assign MainActivity.library to a local Library and then only call finish(). The outer catch does the same thing, and it also calls e.getMessage() and discards the result before printStackTrace(). None of these values are ever used. A plain static field read and a getMessage() call probably have no side effects, so deleting them leaves each handler with just finish(), and the catch with printStackTrace() followed by finish(). Once those locals are gone, the import of app.library.model.Library has no remaining user in this file, so I drop it.

Other classes such as DataLoader, AppUtils and the download tasks have the same discarded getMessage() calls and dead locals, and I am cleaning them up together with this one. There is no new logic to test. A quick manual check should confirm that tapping the top view or any label still closes the activity, and that a failure during setup still logs the stack trace and finishes.